The main screen's key event handlers are named and typed as if they handled pointer input, with parameters called x and y, although they actually receive a key code and a game action and pass them to the text view. This misleads anyone reading or overriding them. The handlers should be named after the key events they serve (press, repeat, release) and their parameters should say what they carry, with no change in behaviour.

Today MainScreen overrides onPointerPressed(x, y), onKeyPressed(keyCode, action) and onPointerReleased(x, y). Each one defers to super, then, under _lock, calls _text.keyRepeated, _text.keyPressed or _text.handleKey with the same two ints. The "pointer" ones clearly handle key press and release: their values are key codes and game actions. The base class hooks are being renamed to onKeyPressed, onKeyRepeated and onKeyReleased. So the old onPointerPressed becomes onKeyPressed, the old onKeyPressed becomes onKeyRepeated, and onPointerReleased becomes onKeyReleased. Each one keeps its forwarding target, so dispatch stays the same. The pairing of onKeyPressed with keyRepeated and onKeyRepeated with keyPressed on the view side is unclear, and I'll look at it separately rather than change behaviour here.

Nothing marks these methods as overrides, so a screen left with the old names would quietly stop receiving events. HelpScreen, ShareScreen, TermsScreen, SearchScreen and the track-detail screen all get the same rename. Their checks on gameAction values 6, 1 and 8 must now read gameAction in place of y. A test should confirm that press, repeat and release each still reach the same view method with unchanged arguments.